The accessor on StyleTextProp9Atom that returns the per-paragraph auto-numbering data is named after the internal exception records rather than what callers actually use it for. The accessor should read as returning auto-number types, so that code in the slide text formatter that handles bulleted and numbered paragraphs is clearer.

Today SlideTextFormatter gets paragraph numbering data from a StyleTextProp9Atom in two places by calling getTextPFException9s(). In the first place the result goes into INSTANCE.paragraphRuns. In the second, inside the loop over the outline's style text props, it goes into paraStyle. The name describes the storage format, not the meaning. Every consumer here wants the auto-number scheme per paragraph, so the name misleads anyone reading the formatter. I am renaming the accessor on StyleTextProp9Atom to getAutoNumberTypes(). I am not adding a wrapper next to the old name, because two names for one thing would only spread the confusion.

The return type and contents stay as they are, so paragraphRuns and paraStyle keep their types and nothing in how they are used changes. Any other callers of the old name across the project still need a look and must be updated too. If that accessor is public API, those callers would break at compile time. Existing tests that read numbering from slides with StyleTextProp9Atom records should keep passing unchanged. That is the behaviour a test needs to pin down.